Episode playback tests do not check the case where a user has set the player choice to ask each time and then picks VLC on the sheet. We need coverage showing that choosing VLC hands the episode's stream link to VLC, so this path doesn't break silently.

The existing tests in SerieEpisodePlayTest open a serie, click the first episode row, pick a server, and assert on the link in the next started intent through playerLink. None of them sets player_choice, so the path where the app shows a player sheet and the user picks VLC is untested. I add a test that sets the backend setting player_choice to 1. That value probably means "ask each time", but I still need to confirm it in the settings code. The test then opens serie 101, clicks episode_layout on row 0, and picks server 0. Next it clicks the vlc view on the latest ShadowDialog.

The test should pin down two things about the started intent. Its package must be org.videolan.vlc, and its data string must be the same s1e1.mp4 URL the default-player test expects. I read the intent directly with getPackage and getDataString instead of going through playerLink, because the package is the part that shows the VLC hand-off actually happened. No production code changes, but I need android.content.Intent imported in the test.